The District class, like many other model and argument classes across the app, calls its null-parameter checks and equality helpers through an unclear, single-letter Kotlin helper class, kotlin.z.d.m, using methods e and a. This is hard to read, and it probably does not match the Kotlin standard library the project actually builds against. The wanted outcome is that District's constructor checks and equals use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

District's constructor calls m.e on each of its four required names, districtNameEN, subDistrictNameEN, districtNameKR and subDistrictNameKR, passing the parameter name as a string. From that pattern, m.e behaves as a not-null parameter check and m.a as a null-tolerant equality test. equals uses m.a to compare the four name fields after an int comparison of id. The import kotlin.z.d.m is unclear. The same helper is used the same way in many other classes, such as the navigation args, the use-case parameters and the result types, so this needs to be one consistent sweep.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, as m.e does. Its areEqual handles nulls on either side, as m.a does. I keep the parameter-name strings exactly as they are so failure messages still name the right argument. I import Intrinsics once rather than spelling out the fully qualified name on every call, matching what this file already does with its import. I leave the id comparison and the instanceof structure alone.

Other files in the sweep also swap androidx.navigation.f_2 for NavArgs. That does not touch District, but I should check that no stray reference to kotlin.z.d.m remains elsewhere. A test should confirm that passing null for any name throws with that parameter's name in the message. It should also confirm that two Districts with equal id and names are equal, and that a difference in any single field makes them unequal.